The delete-post confirm handler still depends on the project's own reactive, disposal and string-path helpers. The rest of the app is moving to RxJava 2 and the standard Kotlin and Android helpers. This handler should build and run the delete request on the same library types. The request should still be tied to the popup's disposables, so that it is cancelled along with them.

Today the handler builds the path with PaddingUtils.buildPath("posts/", postId). It gets a RequestBuilder from ServiceRequest.delete() and wraps it in an ObservableSource. It subscribes with a RunnableAction that dismisses the progress dialog, and adds the result to a CompositeDisposable from the local disposal package. Other places, such as ArticleActionsPopup, now expose io.reactivex CompositeDisposable and Single. So this listener has to use those same types, or it won't line up with popup.disposables and ServiceRequest.

I switch the imports to io.reactivex's CompositeDisposable, Action, Consumer and Single. I treat delete() as returning a Single, and I wrap it in CompletableFromSingle so that only completion matters and the response value is ignored. The success callback becomes an Action. I build the path with Intrinsics.stringPlus, which also copes with a null postId, the way string concatenation does. The error Consumer and the dismiss logic stay as they are.

I still need to check that ServiceRequest.delete() now returns Single in every caller. I also need to confirm that the completable's subscribe(Action, Consumer) overload is the one chosen. A test should check that progress is dismissed on both success and failure, and that disposing popup.disposables cancels the pending request.